On the village listing screen, pull-to-refresh keeps spinning forever if the server returns an HTTP error or a result that reports failure. Load-more has a similar problem: the footer hangs in its loading state. Any reply, good or bad, should stop the refresh spinner. A failed load-more reply should show the footer's failed state, the same as a network failure does.

Right now the refresh callback's onResponse calls valligeHomepageAdapter.setEnableLoadMore(true) and swipeRefreshLayout.setRefreshing(false) only inside the branch where the response is successful and result.isSuccess() is true. On an HTTP error or a failed result, neither runs, so the spinner stays on and paging may stay disabled from the previous filter. The load-more onResponse calls setData only on success and otherwise does nothing, so the adapter's footer never leaves loading. The onFailure handler is where a failed footer gets marked, and these non-success paths never reach it.

I plan to move the two reset calls to the top of the refresh onResponse, so they run for every answer. In the load-more path, the success branch returns right after setData, and everything that falls through calls loadMoreFail(), which matches onFailure. I'll make the same change in SearchVillageActivity. A test should send a non-2xx response and a body with isSuccess false, then check that refreshing is false and that the footer shows its failed state.